The search presenter's three entry points are still called loadFirst, loadNext and refresh. Those names come from a paging-and-reload interface and say nothing about what each call does. In fact each one runs a different kind of music search: by keyword, by singer, and by category tags. The interface javadoc also says the first argument is a user id and the second a page number, and neither is true for search. I'd like the methods and their parameters named for what they actually do, so that callers in the search fragment read correctly and nobody confuses a singer search with a "next page" load.

Right now SearchPresenter implements ChorusPresenter with three methods. loadFirst puts the keywords in the first query slot of searchMusic. loadNext puts them in the third slot. refresh puts its tags in the second slot. Each one keeps its own retry counter for return code 1007: searchRetries, userSearchRetries and tagSearchRetries. On that code it calls itself again while the counter is below 3, so a single call makes at most four requests. The interface documents all three as taking a user id, a page number and a page size. That doesn't fit here, because the fragment passes searchKeyword, mStartIndex and PAGE_OF_ITEM.

The cause is naming, not behaviour. The interface names suggest first page, next page and reload. The fragment picks among them with a switch on searchType, and SEARCH_SINGER goes to loadNext, SEARCH_SONG goes to loadFirst, and SEARCH_SONG_BY_CATEGORY goes to refresh. Anyone reading that switch has to already know the mapping. The names should follow the search types: searchSongs, searchSongsBySinger and searchByCategory.

I'm renaming the methods on the interface itself rather than adding new well-named methods that delegate to the old ones. Keeping aliases would leave two names for the same request and keep the misleading vocabulary in place. The interface is the contract, so its parameter names and javadoc change too: keyword, start, pageSize, and "search text, start, page size". I'm keeping "start" and not "page" because the fragment passes mStartIndex. I haven't checked what the backend treats that value as, so the wording stays neutral. Inside the presenter I'll leave the parameter names keyWords, tags, page and size alone. They're local, and renaming them adds churn for no behavioural gain.

The self-calls in the retry branches need to change along with the method names. Otherwise they won't compile, or, worse, an overload could end up calling the wrong search. Each retry must call its own renamed method so the slot placement and the counter stay paired. The comments that cross-reference the other methods ("Same request as loadFirst", the counter javadoc mentioning loadFirst) need the new names as well, or they'll point at methods that no longer exist. Argument order, the slot each value lands in, the retry limit and the ordering of the counter increment after the re-issue all stay exactly as they are.

Other callers have to move too. SearchSongFragment calls these methods in three switch blocks, and all of them map the same way. ChorusPresenter may have other implementations or callers elsewhere in the project. Since the interface methods are being renamed, the compiler will flag any of them, but I still need to look for reflective or string-based references, which it won't catch.

A test should pin down the mapping. searchSongs should send the text in the first slot, searchSongsBySinger in the third, and searchByCategory in the second, with the other two slots empty. Each should retry on 1007 while its own counter is below 3 and then hand the error to the view. The test should also confirm that the fragment routes each searchType to the matching method.